The cookie setup for web pages still reads the login value and the test-environment flag through the older user-info and environment service calls. Callers elsewhere are moving to one shared set, so the cookie code must follow, keeping the "token" cookie and the isPjaxTest marker consistent with request headers and local storage.

Right now the cookie helper returns false when the host is empty. Otherwise it takes the token from the user-info service's getToken, turns on cookie acceptance and writes "token=<value>" for the host. It also writes isPjaxTest=1 when isPreEnvironment is true. The trouble is that the same test marker is decided by different checks in different places: CookieRequestInterceptor uses isPjaxTest, while EbizWebViewClient and this helper use isPreEnvironment. So a page and its API calls could disagree about test mode.

I'll read the value through getUserPhone and gate the marker on isTestMode, matching the interceptors, EbizWebViewClient, ForgetActivity and the local-storage write. The cookie keys "token" and "isPjaxTest" stay as they are, since pages probably expect those names. I'm not adding an empty-value check here, to keep the scope small. A test should check that the token cookie carries exactly the service's value and that isPjaxTest=1 appears only when test mode is on.